The latency protocol's result handling is full of unexplained literals. The loss and latency cutoff is written inline as an awkward three-halves cast expression multiplied by the median. The result type and the UI progress type are both passed as a bare byte 1. Other protocols have the same kind of magic numbers. Readers cannot tell what these values mean, and tuning the threshold means editing arithmetic in several places. The behaviour should stay exactly the same, but the values should be named and shared so their intent is obvious.

Right now the sampling code in LatencyProtocolBase computes loss with MathUtils.getPercentageAboveLimit and latency with MathUtils.getAverageUnderLimit. Both use a limit of ((double)3/(double)2) times the median. It then builds a ProtocolResult and a ProgressUpdate, and each is tagged with a raw (byte) 1. The comment explains that 1.5 is the factor, but the expression itself doesn't say so, and the 1 could mean anything. The same byte codes (1 for latency, 3 for download, and so on) are scattered across the ICMP, HTTP bandwidth and dual protocols and PingUtil.

I'll route the factor through a shared HttpConstants value in the configuration Constants class, so the loss and latency limits cannot drift apart. I'll also use the type constants on ProtocolResult and ProgressUpdate instead of literal bytes. Putting the factor next to the other HTTP tuning constants seems better than a private field here, because other protocols are being cleaned up against the same Constants class. The type codes belong on the classes that interpret them. Those constants have to exist with the same values as before: the factor must stay 1.5 as a double, and both latency types must stay 1. Otherwise the UI and any persisted results would misread the type. I still need to check that the other classes agree on those values.

This is a pure refactor, so a test should pin the behaviour down. With a median of 200 ms, the limit should still be 300.0. The result type and the progress type should both still equal 1. The loss percentage shown in the UI should still be 0 below 100 and 100 at 100.